Several screens log through a helper reached as `com.lidroid.xutils.e.d`, calling methods named only `a`, `b` and `c`. Nobody can tell from these names what log level each call uses. The calls also depend on a package path that does not match the xUtils library's public logging utility. The post-editing album fragment has several of these calls: action-sheet clicks, upload success and failure callbacks, and camera and picked-image URIs. Every call should go through the library's named logging API at a clear level, so the code compiles against the library and logs stay readable.

This fragment logs from seven places. In the action-sheet `onItemClick` it prints the id and title. In two pairs of `onFailure` and `onSuccess` callbacks it prints the exception code and message, or the raw `responseInfo.result`. It also prints the image URI in both `handleCameraResult` and `handleImageUri`. All of these go through `com.lidroid.xutils.e.d` with the single-letter methods `b` and `c`. I can't tell what those names mean. What matters is that they tie this file to a class path the xUtils library doesn't offer under a readable name. Other files call the same helper, so this is project-wide work, not a local quirk.

The library's `com.lidroid.xutils.util.LogUtils` has level-named methods, so I'm moving each call onto it. The main decision is which level each old method becomes. I'm using one mapping everywhere: `a` becomes `d`, `b` becomes `e`, and `c` becomes `i`. EditPostAlbumFragment2, MyOtherInfoActivity and CircleListFragment get the same translation. If I picked levels per call site by what the message "deserves", I'd have to re-judge every call. Logcat filtering would also come out uneven between screens. A mechanical, consistent mapping keeps the output the same everywhere, and the levels can be tuned later as a separate, deliberate step.

That means the click and URI traces in this file log at error level, and the HTTP callback traces log at info. Calling URI traces "errors" looks odd. Still, changing the meaning of individual messages is a separate decision from this rename. I'll keep the fully qualified names inline rather than adding an import, because that matches how the surrounding code already refers to other xUtils types like `HttpException` and `ResponseInfo`. I'm only changing the logging calls. The message text, the `submitting` flag handling, the dialog dismissal and the toast all stay exactly as they are.

Besides the three other files that get the same swap, any remaining reference to `com.lidroid.xutils.e` anywhere in the project still needs a look. One leftover would break the build once the library is used through its normal API. After the edit, a search of the whole project for that package path should come back empty.

There's little runtime behaviour here to unit-test, since these are log statements. The real check is that the project compiles with no references to the old helper left. Beyond that, a manual pass should confirm that messages from these screens show up in logcat at the expected levels: info for the upload callbacks and error for the image-selection traces. The rest of each callback should behave as before.